The login screen fires a system permission request for two permissions as soon as it starts, before the user has done anything that needs them. Login should continue straight on without that prompt, and camera access should be asked for only by the screens that actually use the camera.

Right now the login startup fetches the strategy, waits up to 2000 ms for an ad, and shows permissionDialog. It then calls ActivityCompat.requestPermissions with two decoded permission strings and permissionRequestCode. Whatever runs after startup lives in onRequestPermissionsResult, so login only moves on once the system dialog comes back. I want to drop the request but keep that continuation. The simplest way is to call onRequestPermissionsResult myself with permissionRequestCode, an empty permissions array and an empty IntArray. I could move the continuation into a separate helper instead, but calling the existing callback keeps a single path and touches less code. The ActivityCompat import then becomes unused.

The main risk is that the callback body may assume grantResults holds entries. If it indexes into the array or treats an empty result as a denial, login could crash or stop. That still needs a look. Whether permissionDialog should still be shown at all is a separate question. On the camera side, the photo catch screen, the distance/height screen and the scan menu fragment should pass android.Manifest.permission.CAMERA explicitly to their requesters and launcher, so camera access is requested in context. A test should check that startup reaches its next step without a system permission prompt, and that onRequestPermissionsResult called with empty arrays does not throw.